Text sizes across the ad views are set by passing a bare number as the unit argument to setTextSize. Examples are the CTA, title, age, votes, description and wrap-line text in the standard native view, and the dismiss, title, CTA and replay text in the video dialog. A reader has to know Android's unit codes to see that these sizes are scale-independent pixels. I want every one of these calls to state its unit by name, so the intent is readable and future edits don't pick the wrong unit. Rendered sizes must stay exactly as they are now.

In the standard native view, every text-bearing child gets its size through setTextSize(2, …). That covers the CTA button with ctaTextSize, the title with titleTextSize, and the age label with ageTextSize. The votes and description views both use secondaryTextSize, and each wrapped line in the multi-line layout uses wrapTextSize. The same literal 2 shows up in the video dialog view, for the dismiss button, both title views, both CTA buttons and the replay text. A comment there even has to explain that "Unit 2 is SP, so text sizes follow the user's font scale." That comment is the symptom: the number carries meaning only for someone who has memorised the TypedValue constants.

The cause is not a behavioural bug. The unit code 2 is TypedValue.COMPLEX_UNIT_SP, so the sizes already scale with the user's font setting. The problem is readability and fragility. A bare 2 sits right next to calls like setGravity, setBorder and setPadding that also take small integers, and it's easy to misread it or "fix" it to some other value. Swapping in COMPLEX_UNIT_DIP (1) or COMPLEX_UNIT_PX (0) by mistake would silently stop the ads from honouring accessibility font scaling.

I'll replace each literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import in both files. I considered the single-argument setTextSize(float) overload, which also defaults to SP. I'm keeping the two-argument form because it states the unit at the call site. That is exactly what a reader needs, and it stays stable if someone later wants a different unit for one view. A local helper that wraps the call would add indirection for no gain. The Android constant is the name everyone already recognises.

Because the constant's value is exactly 2, the compiled call is identical. No size, layout measurement or ellipsis behaviour should move. The float arguments stay untouched: the named size fields in the native view and the 16.0F and 18.0F literals in the video dialog. I have to be careful to change only the setTextSize unit argument and not sweep up other integer literals nearby. Examples are the 1 in setBorder(1, …), setTypeface(…, 1) for bold, setGravity(14), and the RelativeLayout rule numbers. Those are different enums, and converting them belongs in a separate, deliberate pass. The video dialog comment about unit 2 becomes redundant once the constant is named, so I'll probably drop or reword it in that file.

Other views in the project may use the same setTextSize(2, …) pattern. I'd like to grep for setTextSize( across the codebase so the convention is applied consistently rather than piecemeal. I'll only convert call sites where the first argument is clearly the unit.

For verification, behaviour is unchanged, so the test should pin down the unit rather than a new outcome. A Robolectric-style test can build the standard native view and the video dialog under a non-default font scale. It then checks that each text view's getTextSize() equals the expected SP value converted with that scale, for example ctaTextSize times scaledDensity. That catches any accidental switch to DIP or PX, which would ignore the font scale. Running it at font scale 1.0 and at a larger scale distinguishes SP from DIP, and a regression in either file then fails loudly.